The loyalty history screen has no way to get the customer's redemptions by month. The view model loads balance, category items and redeems, but not the history. It should fetch that history with a loading state, show an error with retry when it fails, and send session-level errors to the app's shared handler so the screen stays consistent with the rest.

RedeemHistoryViewModel already exposes historyState, and the fragment observes it, but nothing in the view model fills it. The repository it receives as pointsRepository has a history() call that returns the month sections, so the gap is only on the view model side. I'll follow the shape the other loaders here probably use: launch in viewModelScope, wrap the work in runCatching, post ConversationItem.Loading, then post Success with the sections. Any CancellationException is rethrown so a cancelled scope isn't reported as an error. Other failures are mapped through ErrorMapperHolder. Codes 111 and 1100 go to the shared errorHandler instead of the screen, and every other code becomes an Error carrying its message, its code and a retry callback that reruns the same load.

redeem builds its params with ServiceCodeResolverLambda.Params, which probably no longer matches that resolver's parameter class. I need to check the resolver and switch redeem to its ServiceCode type. A test should check four things: Loading is posted before Success; codes 111 and 1100 post no Error; any other code posts an Error whose retry reloads; cancellation propagates.